Our Robolectric tests have two rigs that each build their own fake GATT server for a lock: one for the current lock and one for the V1 lock. The connection setup, service and characteristic creation, callback wrapping and notification delivery are copied between them, and the copies have already drifted: only the V1 one answers when notifications are enabled, and they split frames differently. I want the V1 rig to reuse the main rig's Bluetooth plumbing, so a fix to fake-lock behaviour lands once and serves both. Both rigs must behave exactly as they do today.

Right now the `LockRig` constructor puts its own interceptor on the device. On each connection it builds a primary service with the fixed SERVICE, NOTIFY, WRITE and CCCD UUIDs, registers it with the gatt shadow and swaps the app's callback for a `LockSide`. That `LockSide` is tied to `LockDevice`. On a characteristic write it asks `lock.onWrite` for frames, forwards the write to the app, then posts to the main looper and delivers each frame as notifications of at most 20 bytes. On a descriptor write it only forwards. `V1LockRig` has a near copy of all this with `BTProperty` UUIDs and its own `LockSide` over `V1LockDevice`. That one also calls `lock.onNotificationsEnabled()` after the descriptor write.

The real difference between the two fakes is small: which UUIDs to use, what to answer on a write, what to answer on subscribe, and how large a notification may be. So I'll pull the interceptor out into a public static method on `LockRig`. It takes the device, the four UUIDs, a `Function<byte[], List<byte[]>>` for writes, a `Supplier<List<byte[]>>` for subscribe, and a chunk size. `LockSide` then holds those instead of a `LockDevice`. I could give both lock doubles a shared interface, but that means touching the doubles for the rig's sake. Plain functions let each rig wire up with method references and keep the doubles as they are.

To keep `LockDevice` behaviour unchanged, the constructor passes `lock::onWrite`, `Collections::emptyList` for subscribe (it never answered there), and 20. The V1 rig passes `lock::onWrite`, `lock::onNotificationsEnabled` and `Integer.MAX_VALUE`. That last value means each frame goes out as a single notification. I assume this matches what the V1 copy does now, since its splitting isn't something I'm changing on purpose, but I need to check its `send` before I delete it. I also need to confirm that `V1LockDevice.onWrite` and `onNotificationsEnabled` both return `List<byte[]>` so the method references fit.

Both paths go through one private `send`. It returns early on an empty list, so the descriptor path for `LockDevice` doesn't post a pointless task to the looper. The write path keeps its order: frames are computed from `characteristic.getValue()` before the app sees the write, and delivery is posted afterwards. A chunk of `Integer.MAX_VALUE` is safe in the loop. On the first pass `start + chunk` is exactly `Integer.MAX_VALUE`, which `Math.min` clamps to the frame length. The increment then takes `start` to `Integer.MAX_VALUE`, which ends the loop without overflowing. A zero-length frame still produces no notification, as before.

Once this exists, `V1LockRig` loses its interceptor body, its `LockSide` class and the GATT, `Handler` and `Looper` imports it no longer needs. It keeps its adapter setup and its legacy scan hook. `LockRig` gains imports for `Collections`, `Function` and `Supplier`. The Javadoc on the new method should say that answers arrive as notifications of at most chunk bytes, posted to the main looper.

The existing tests for both rigs are the main check, and they should pass unchanged. Beyond that, a test should pin three things. A `LockDevice` response longer than 20 bytes arrives as several 20-byte-bounded notifications. A V1 response arrives whole. Enabling notifications yields the V1 lock's subscribe frames but nothing for `LockDevice`.